The topic label on news cards is built from an item's categories, or from its tag names when there are no categories, through HomeFeedCache's topic-name builder. It should come from the same category-title lookup the rest of the app uses, so labels stay consistent.

In the NewsAdapter code that builds the topic label, a numeric first topic gets its name from HomeFeedCache.buildTopicName(-1, item.getCategories()). Separately, when topicId is empty, or when the item has tag names but no categories, buildTopicName(-1, item.tagNames) supplies a string. That string is joined onto topicId with a space through yz0.k when both are non-empty. I want both lookups to go through HomeFeedCache.getCategoryTitle with the same arguments. That way the card label comes from the category-title source rather than a separate name builder.

I am only swapping the helper. The surrounding conditions stay as they are, including the "_feed" and "_" checks and the isNumeric test. I will keep the -1 argument in both calls. I still need to check that getCategoryTitle accepts both a categories array and a tag-name array. It must also return a non-null string, since tmpTopic.trim() is called on the result. I should also search for other callers of buildTopicName before deciding whether it can go. A test should pin down the label for three cases: a numeric topic with categories, tags with no categories, and an empty topicId.